Splitting a video at a chosen point writes both halves and reports progress, but the halves are not cut at the point the user picked. The split position is given to the editor in microseconds, yet the cut behaves as if the value were a far larger time, so the boundary between the two halves lands in the wrong place. Each half should be clipped exactly at the requested position: the first half from the start up to the split point, the second from the split point to the end. The video editor's split test should catch this.

Today SplitRunnable hands this.positionUs straight into the SplitPhaseAction constructor. It passes it in the same call as trimStartMs and trimEndMs, and the phase action probably treats that slot as milliseconds, so a microsecond position is read as a value a thousand times too large. The existing test, splitWritesBothHalvesAndReportsProgress, only checks the two output paths and the progress events. Those can all come out fine while the clip boundaries are wrong, which is why the bug slipped through.

The fix I want is at the call site: pass this.positionUs / 1000. I could instead change SplitPhaseAction to take microseconds. But some of its other arguments are in milliseconds, and other callers probably depend on that slot's unit, so that still needs a look. Converting where the microsecond field meets the millisecond parameter is the smaller and more local change. The integer division drops any sub-millisecond part of the position. I accept that, since a split does not need that precision. A test position that is a whole number of milliseconds round-trips exactly, because 1500 ms becomes 1_500_000 us again when the clipping is built.

The test has to see the actual clipping each export's source receives, not just the files that come out. I plan to use a Robolectric shadow of MediaSource.MediaSourceOptions, with app.source added to the instrumented packages. Its toProperties records the real object's startUs and endUs and returns the object unchanged, so the export behaves as before. The recorder goes into a CopyOnWriteArrayList because exports may touch it off the test thread. I clear it at the start of the test so earlier runs leave nothing behind.

The test should split at 1_500_000 us rather than 1_000_000. I think a non-round position makes a unit mix-up easier to spot than a round second. The assertion should pin the exact sequence: first [0, 1_500_000], then [1_500_000, Long.MIN_VALUE]. Long.MIN_VALUE is what the source carries when the clip runs to the end, probably its unset sentinel. I'll rename the test to say the halves are clipped at the split point. It keeps the path, 0.0, 0.5 and 1.0 progress assertions as they are.